The event publishing screen no longer builds against the shared helper classes. Their method names have changed across the project: logging, the upload call on the API client, the user-type accessor on the user manager, and how the picture selector reports video media. Other screens are being moved over at the same time. This screen should compile again and behave as before. Type "2" users see no price row and must be authenticated before they can publish. Picture and video posts should still upload. A picked video should still be recognised as a video so the size check runs.

This activity reaches into four shared pieces: `Logger.getInstance()` for debug and error output, `ApiClient.getInstance().uploadFile(...)` for both the picture and the video publish paths, `UserManager.getInstance().getUserType()` in two places, and `PictureMimeType.ofVideo()` when it checks the first selected item. The other screens being moved in the same pass show the new shapes. `Logger` now exposes `debug` and `error` instead of `d` and `e`. `ApiClient` offers `upload` and `post`. The user manager's type accessor is now `getSex()`. So this screen needs the same treatment to compile.

The logging and upload changes are mechanical. I keep the same arguments for `upload`: context, `ApiUrls.DYNAMIC_PUBLISH`, the map, the `"upfile[]"` field name and the anonymous `ApiCallback` with its `onCache`/`onError`/`onSuccess` overrides. The callback bodies stay as they are, so the dismissal of `LoadingDialog`, the tips and `setResult(RESULT_OK, ...)` on success do not move. I assume `upload` keeps the old multipart behaviour and callback contract. That still needs a look in `ApiClient` itself, because if it differs, both publish paths break quietly.

For the user type, the same swap to `getSex()` is being made elsewhere, for example in the zifei settings visibility check against `"1"`. I follow that and keep comparing against `"2"` in both spots: the price layout visibility and the authentication gate in `right()`, which also reads `Isauth` from `PrefsUtils`. The comments still speak of "user type", which matches what the value is used for here. I probably should not add a local wrapper method to hide the new name, since the other screens call it directly and consistency matters more. One edge is that `getSex()` could return null for a user who has not fully loaded. The old call had the same exposure, because both call `.equals` on the returned value, so behaviour there is unchanged.

The video check is the one place where I am changing more than a name. The current code compares `selectList.get(0).getMimeType()` to `PictureMimeType.ofVideo()` with `==`. That is probably comparing a MIME string against a media-kind value, or at best comparing by reference, so it is unclear it could ever have been true. In that case the 10,485,760-byte size check and the rest of the video branch would be skipped. Using `PictureMimeType.isHasVideo(mimeType)` asks the library the intended question. I want to confirm how `isHasVideo` treats a null or empty MIME type, since `LocalMedia` from an odd source might lack one. I keep the `selectList.size() > 0` guard in front of it.

The rest of the screen stays put: the `SDK_INT < 24` branch for showing video, the location text cleanup, the cost map entry under `"rates"`, and the emptiness and character checks on the combined title and content. Only the logging calls inside them change. I also need to look for any remaining uses of the old names elsewhere in this class, and for the same helpers in files not yet moved, so the build goes green as a whole.

A test should pin down several things. A type "2" user gets `moneyLayout` hidden, and other types get it visible. `right()` shows the authentication dialog for type "2" when `Isauth` is not `"1"`, and proceeds otherwise. A selected video item enters the video branch and is rejected when it is larger than the size limit. Both publish paths call `upload` with `DYNAMIC_PUBLISH` and `"upfile[]"`, and on success they dismiss the loading dialog and return `RESULT_OK`.